AcateReadMileageEvent stores a MileageStatus in a field and constructor parameter named pinStatus, which is misleading because the event is about mileage, not a PIN. Rename the internal naming to match what it holds, but keep the public getter getPinStatus unchanged so existing callers keep working.

Right now the event holds the mileage string and a MileageStatus, but the private field and the constructor parameter are both called pinStatus. The class comment even states that the field and getter keep that name. It reads like a leftover from a PIN-related event, and anyone touching this class will wonder whether a PIN is involved. I'll rename the field and the constructor parameter to mileageStatus and update the comment so it only says the getter keeps the old name.

I'm not renaming getPinStatus itself. Callers elsewhere probably rely on it, and this pass is meant to be internal only, so a rename there would mean a wider sweep. Since the getter keeps its name and the constructor keeps its parameter order and types, nothing outside the class should need to change. A test only has to confirm that a status passed into the constructor comes back unchanged from getPinStatus.